On the detail screen, the rating row has no ratings service to read from, so a title's ratings never show. It should display the backend's ratings for the title's TMDB id, cached in the app's media-ratings cache, so users see ratings on every detail page.

Today DetailScreenHost renders the detail content straight through FocusRegistry.renderFocusSection("detail", …, "play", …). The content lambda is invoked as a TriFunction with the repository. Nothing supplies RatingsUi.ratingCache anywhere on that path, so RatingsUi.MovieRatings inside the detail content has no service to ask. The fix is to build the service once per container and provide it around the focus section. I'll build AuthService from SecureApiClient.DEFAULT, the backup/restore DAO, the dispatcher and the scope, keyed on container in remember so recomposition doesn't recreate it. Then I'll wrap the existing renderFocusSection call in LocalProviders.provideAll, passing RatingsUi.ratingCache.provides(ratings).

Scoping the provider to this screen keeps the dependency where the row lives, rather than threading it through parameters. The wrap must leave the media-info overlay and its BackHandlers handling outside and unchanged, since that sits after the section. A test should confirm MovieRatings resolves the provided service on the detail screen. It should also check that the same instance survives recomposition while the container is unchanged.